Group data arriving from the cloud loses several fields because the group model has nowhere to store them. These are the master device and node ids, per-data-point display names, the group pack id and the group type. Callers building group-control screens need these values, so the group model should carry them with ordinary getters and setters.

Today GroupBean holds the id, name, dps, dpCodes, panelConfig and similar fields. It has no slot for the master device, the master node, display names of data points, the pack the group belongs to, or what kind of group it is. Any such values in a group payload are probably dropped when the bean is populated. Callers then have no way to learn which device leads the group or how to label its data points. HomeBean is gaining controlMode and projectType in the same effort, so the home and group models should grow together.

I will add private fields masterDevId, masterNodeId, dpName, groupPackId and groupType, each with a plain getter and setter, matching the existing bean style. dpName is a Map<String, String> keyed by dp id and starts as an empty HashMap, like dps and dpCodes, so reading it never returns null when the payload lacks it. groupType is a primitive int and defaults to 0. The string fields stay null when absent. A test should deserialize a group JSON with and without these keys and check the values round-trip, that dpName is empty rather than null, and that groupType is 0 when missing. The deserialization mapping probably needs a look to confirm the property names match.